The app's package name and the Play Store link prefix are typed out again and again across the test suite: in the settings, first-screen, splash-screen, album and daily-notification tests, and in the shared quote-screen helpers. Changing either value means hunting down every copy, and the copies can drift apart. The tests should read these values from a single shared place, and their behaviour should not change.

Right now QuoteScreens spells out "com.GalnoTec.QuotesForWhatsapp" inline in two places. One is launcherIntent's setClassName. The other is the share assertion that checks the FileProvider authority with ".provider" appended. Several test classes also keep their own copies. SettingsActivityTest and FirstScreenActivityTest each declare a PKG constant. SettingsActivityTest, SplashScreenActivityTest and DailyNotificationTest each declare the same PLAY URL prefix. MyAlbumActivityTest holds a PROVIDER string, and SplashScreenActivityTest compares the server app link against a literal. Nothing is wrong at runtime. The cost is maintenance: the values are duplicated and can go out of step.

QuoteScreens is already the helper class these tests import statically (idle, names, launch, page, storeQuotes), so I'll put public static final PKG and PLAY on it. I'll build the provider authority as PKG + ".provider" where it's used rather than adding a third constant, because the authority follows directly from the package. Then each test drops its local declaration and imports the shared one. DailyNotificationTest sits in the Service package, so it needs the fully qualified static import. MyAlbumActivityTest can write QuoteScreens.PKG directly. Local fields with the same names have to go, or they would shadow the imports. The strings stay byte-for-byte identical, so every existing assertion should pass unchanged, and no new test is needed.